UI tests that exercise the menus (navigation, help, options, credits, reset, exit) need a dependable starting point, but today the phone harness can only boot the app. It should also bring each test to the main menu, whether on a fresh start or mid-session. That way every test begins from a known state without repeating the language, sound and tutorial steps.

Right now the harness's start() boots the headless application only if needed and then waits until Screen.current() is non-null. A fresh boot lands on LanguageSelect. After a previous test, though, the app is probably still running on some arbitrary screen. Menu tests each need the main menu, so I want one entry point that handles both cases. If the current screen is LanguageSelect, I accept the defaults: LEFT_SOFT for English, then RIGHT_SOFT for sound off. Then I wait for either MainMenu or the tutorial. TutorialScreen is matched by simple name, so the test harness doesn't depend on that class directly. After that I keep pressing LEFT_SOFT until MainMenu shows. Otherwise I call Game.openMainMenu() to jump straight back. Both paths finish with settle().

One side issue: a soft key held across a screen switch could leak into the next screen. Screen's set path should clear left and right released state when it installs a screen. The tests to add are MenuTest, which calls this in @Before, plus ExitTest and LanguageTest (which uses start() and walks the German path by hand).